Each Robolectric test class pins its application to the plain android.app.Application through its own per-class Robolectric configuration. This repeats across the test suite and overrides whatever application the project or module setup would supply. The tests should run on that default setup instead, with no per-class override.

Today RodoConsentTest and its sibling classes, such as MobileServicesBridgeTest, MapFragmentTest, IWASessionTest and InAppServicesTest, all carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each one forces a bare Application no matter what the manifest or a shared Robolectric configuration says. The override is duplicated in every class, so I want to drop it everywhere at once and not keep it in some classes only. Changing the setting in a single shared place would leave these explicit per-class overrides still winning, so they have to go either way.

Once the annotation is gone, Robolectric probably picks the application from the merged manifest or a project-level configuration. I need to check what that is for each module. If it is a custom Application subclass, its onCreate runs before every test and might initialise something like MobileServicesBridge early, which would change what these tests observe. RuntimeEnvironment.getApplication() still returns an Application, so the app fields keep compiling. The android.app.Application import probably stays in use where such fields or casts exist, but it needs a look in RodoConsentTest. The org.robolectric.annotation.Config import goes away. The existing suite should pass unchanged, which confirms that the default application is equivalent for these tests.